When a native ad has been passed in but has no click address yet, the ad row of the news list is left without its news item, and the DTV list shows an ad row that cannot be clicked. That row should show its ordinary news item until the ad has a click address.

In NewsAdapter's getView, both the normal and the special layout have an ad branch. Inside it, an inner check, probably on the ad's click address, guards filling the ad views. The `break` sits after that inner block, so when the check fails the code still skips the news binding. The row is then left without its news: a new view stays empty, and a recycled one keeps whatever it showed before. The fix is to move `break` inside the inner block in both branches. That way a failed check falls through to the normal binding, which already hides the ad label first. I keep the comment about hiding the label on recycled rows and add a note on the fall-through. DTVAdapter has no such inner check, so its condition for the plain row also needs `TextUtils.isEmpty(nativeAd.getClickUrl())`, and its class comment needs updating to match.

A test should set `networkReady` to true and build each adapter with a bare `new NativeAd()`. It should check that row 3 shows its own title in all three cases: NewsAdapter with weight "3", NewsAdapter with weight "8", and DTVAdapter. It must reset the flag in a finally block.